The gesture coroutine class in app.channel still relies on the project's own copies of coroutine runtime pieces: the result-failure check, the suspension marker, the resumable continuation type, the suspend-block base and the scope helper. Frames from gesture detection and the coroutine library then get compared and resumed across two separate sets of types and sentinels. A "suspended" return may not be recognised, and failures may not be rethrown the way the library expects. I want this class, and its sibling handlers in the package, to use the standard Kotlin and kotlinx coroutine runtime types. Their visible behaviour should not change.

FlowCoroutine is a hand-written state machine. invokeSuspend switches on kind, and each branch follows the same pattern. If label is neither 0 nor 1, it throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". If label is 1, it only checks the incoming result for failure. If label is 0, it checks the result, casts receiver to InputScope, builds a CallbackAction or DragAction bound to block, sets label to 1 and starts the gesture call. The long-press/double-tap branch hands a GestureBlock to Scopes.withScope and folds the returned value into outcome, using an identity comparison against the suspension marker.

Every one of those primitives comes from app-local packages today: Results.throwOnFailure, SuspendMarker.COROUTINE_SUSPENDED, app.resume.Resumable, app.lambda.SuspendBlock and app.scope.Scopes. The identity check is the real problem. Detectors such as detectTapGestures and the coroutine-scope builder come from the library and return the library's COROUTINE_SUSPENDED object. If the local marker is a different instance, `run !== suspended` is true when the call actually suspended. The frame would then report completion while a resume is still pending. The completion parameter and the base class have the same issue, because the library resumes through its own continuation type, not a parallel one.

So I am pointing the imports at the runtime types directly. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, and Resumable and SuspendBlock come from kotlin.coroutines.jvm.internal. The failure check becomes ResultChecks from the kotlin package, and the scope helper becomes ScopeBlocks.coroutineScope from kotlinx.coroutines. I considered keeping the local helpers and making them delegate to the library instead. That keeps two names for one thing and leaves the sentinel identity depending on the delegation being exact, so replacing them is simpler and harder to get wrong. Everything else stays as it is: the label assignments before each call, the order of the failure check before the receiver cast, the action ids passed to CallbackAction (2, 3, 7, 8, 10, 11) and DragAction(3, action), and the outcome folding.

A few edge cases need attention. The label must still be set before the suspending call so that a resume lands in the label-1 branch. The failure check must still run on both paths, so a failed result passed on resume is rethrown and not dropped. The coroutineScope replacement must take the GestureBlock and `this` in the same order the old helper did. I still need to confirm its return contract matches, meaning it returns either the marker or a value.

This is not confined to one file. FlowAction needs the same swap, with NullSurrogate.NULL standing in for the old null symbol on channel sends. TimeoutCoroutine moves to SuspendLambda and ResultKt.throwOnFailure. TitleMapper uses Pair, IntRange and padStart, and KeyHandler uses Lambda, ArraysKt, BuildersDefaults.launch and ConstrainedOnceSequence. Once nothing imports the old app.* helper packages, they can probably be deleted, but I will search for other users first.

Tests should run each kind through two cases: one where the detector completes at once, which should return Unit, and one where it suspends, which should return the library's COROUTINE_SUSPENDED by identity. They should also cover resuming with label 1 and a failure result, which must throw that failure. An unexpected label must produce the IllegalStateException message above. For the long-press/double-tap kind, a test should check that a suspended coroutineScope call is passed upward, not swallowed.